The Order model's field names (orderNumber, customerId, warehouseId, discount, and so on) don't describe what it actually holds: one PRODUTOS product row. This makes code that builds list items misleading to read. Rename the properties to match the product columns, with callers, mapping and behaviour unchanged.

In ListItemManager2, building a list item copies product data from an Order. Today that reads as the order number going into the product id, the customer id into the unit id, the warehouse id into the category id, and the discount into the price. The values are correct, because the DAO binds those getters to the matching product columns. But anyone reading this code would think it mixes up unrelated concepts. Order is being renamed to id, unitId, categoryId, price and the other product names, and the DAO bindings and other callers are switching to match. So this file has to use getId, getUnitId, getCategoryId and getPrice. Otherwise it won't compile once the old getters are gone.

The mapping keeps the same pairs, so it behaves exactly as before. The price default of 0.0 still comes from the field initializer, as the discount default did. Other uses of the old getters elsewhere in the project probably still need a look. A test should create an item from an Order with distinct id, unitId, categoryId and price. It should then check that the resulting data carries productId, unitId, categoryId and price unchanged.